The deferred update in DeferredAction's kind 0 branch, along with the matching cleanup in DisposeAction, works on a home-grown paging state: a holder whose `states` list the state is removed from, plus a request built from a config. These values actually belong to the Compose animation library's infinite transition. They should run on the real infinite-transition animation state, so that changing an initial or target value restarts that animation. Disposing should also remove the state from its transition. Until this happens, the two sides talk to separate bookkeeping and the animation never sees the update.

Today the kind 0 constructor takes a Number initial value, a PagingState, a Number target and a Config. When the action runs, it compares the first value and the second slot with the state's initialValue and targetValue fields. Only if either differs does it write both fields and build a new PagingRequest from the config, the state's converter and the two values. It then sets the parent's refreshNeeded to true, clears finished and marks startPending. Repeated calls with the same pair therefore do nothing, and I want to keep that short-circuit exactly as it is. On the dispose side, DisposeAction removes the state from a ScopeHolder's states collection.

The shape of this logic is the shape of InfiniteTransition.TransitionAnimationState's update path, but it works on a parallel type, so the real transition never learns that its values changed. I am switching the slot types to InfiniteTransition.TransitionAnimationState and AnimationSpec rather than adapting PagingState. I use the module-internal accessors for initial value, target value, animation and finished. The new animation is a TargetBasedAnimation built from the spec, getTypeConverter(), the initial value and the target. The trailing null, 16, null arguments look like a default-argument call that leaves the initial velocity unset. parent.refreshNeeded and startPending I still set directly, as the current code does; whether those fields are reachable that way on the library type probably needs a check.

DisposeAction has to follow, casting its first slot to InfiniteTransition and calling removeAnimation$animation_core with the state instead of touching a states list. Any call sites that build kind 0 actions with PagingState or Config also need a look. A test should pin down three things. Identical initial and target values leave the animation object untouched. A changed target installs a fresh animation, clears finished and flags a refresh. Disposal removes the state from its transition.